On the single pana bulk betting screen, the wallet balance and used-digit requests keep running after the screen is closed and can still try to update it. Also, when the Open session ends and the screen switches to Close, the digit buttons and summary stay as they were for Open. The requests should end with the screen, and the digits and summary should match the Close session.

Right now `fetchBalance` and the used-digits fetch each start work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the request outlives the activity. Any later switch back to Main then touches views of a screen the user has already left. Cancelling inside `onDestroy` would mean keeping a Job for each call. Launching on `lifecycleScope` with `Dispatchers.IO` gives that cancellation for free and still keeps the network call off the main thread. The try/catch bodies can stay as they are. The same switch is being made in the sibling betting, passbook, results and splash screens, so the behaviour stays uniform across them.

The second problem is in the countdown expiry branch. When `closeSessionAvailable` is true, it sets `sessionType = "Close"`, refreshes the session buttons, restarts the countdown and shows the switch toast. It never redraws the digits or the summary, so digits that are blocked or allowed for Open stay that way under Close. I want to call `updateDigitButtons()` and `updateSummary()` right after `updateSessionButtons()`. A test should check two things. First, finishing the activity while a request is in flight causes no view update or crash. Second, after the Open-to-Close switch, the enabled digits follow the Close session's used set.